MainActivityTest and InstallTest each define the same private helper that reads a TextView's text from an activity by view id. The tests already share a helper class, Phone, which offers a similar lookup for dialogs but none for activities. Because of that, the identical method lives in two places and would be copied again by any new activity test. The goal is a single shared way to read an activity view's text that every test can use, with no change to what any test asserts.

Right now MainActivityTest and InstallTest each carry a private static text(MainActivity, int). It casts findViewById(id) to TextView and returns getText().toString(). The two bodies are identical. Phone already has text(Dialog, int), which returns the raw CharSequence, and some tests call it. So the same file uses both Phone.text for dialogs and a local text for the activity. That mix is confusing, and the duplicate will spread as more activity tests are written.

I'll add a public static text(Activity, int) to Phone, next to the dialog overload, and delete both private copies. I'm typing the parameter as Activity rather than MainActivity so it fits any activity, and it costs nothing because findViewById is available on Activity. I'm keeping the String return with toString(), because every caller compares against a string literal in assertEquals or with equals. The dialog overload returns CharSequence, and its callers add .toString() when they need one. Changing that overload is outside this cleanup, so I'm leaving it alone. The two overloads take Activity and Dialog, so the call sites are not ambiguous.

The call sites that need to switch to Phone.text are the merge label, the server-version label and the go-button text in MainActivityTest. In InstallTest they are the local-version label and the install-button text inside the polling Callable. InstallTest then has no other use of TextView, so its android.widget.TextView import has to go. MainActivityTest still declares a TextView local variable, so its import stays. Phone probably already imports TextView for the dialog helper. I still need to check that it imports android.app.Activity. Behaviour doesn't change, so the existing assertions passing unchanged is the check. No new test is needed.